Several UI tests repeat the same small sequences by hand. One is loading the ring template through the File menu's template picker. Another is dismissing an opened screen by calling finish and then Device.back. FileTest and AboutTest each carry their own copies, and PuzzleTest already has a template-loading routine. The tests should share one definition of each sequence so they stay consistent and are easier to maintain.

In FileTest, templateFillsThePageAndCanBeFilled opens the File menu on the page with fileMenu(page, R.id.Template). It then clicks grid item 6 on the picker's R.id.root GridView and backs out. That is what PuzzleTest.template already does for a puzzle. Its parameter is just an Activity, so it works for a Colorbook page too. I'll call it from here, update its doc comment to say it serves both the page's and the puzzle's File button, and drop FileTest's now-unused GridView import.

The finish-then-Device.back pair appears twice in FileTest: after the File menu check and after the guide screen. AboutTest has it as well. I'll replace each with a single shared GuidesTest.close(activity). That helper still needs a look to confirm it does exactly finish followed by Device.back, so the behaviour stays the same. The existing assertions remain the real check. The template test must still see white at the corners and centre, and the guide test must still read GREEN at (70,50) and BLUE at (200,200) after the close. No new test is needed, since the behaviour is meant to be identical.